Several comments in the ask-module screens refer to calls by short, unclear names such as j0, o(), F and h_2.B. The code right beside them calls setEmptyView, finishRefresh, setOnRefreshListener and ImmersionBar.getStatusBarHeight. Readers cannot match the comment to the code and may think the comments describe something else. The comments should name the methods the code actually calls, so they stay accurate and easy to follow.

In BigMasterActivity, the comments say the bottom Space is passed to adapter.j0 and that mRefresh.o() runs first for each result. The code itself calls binding.mRefresh.finishRefresh() and puts empty views through the adapter. The same mismatch shows up in the AskNewFragment files. One comment mentions o() on the refresh layout, another says the bar height comes from h_2.B, and another says a block is handed to F. The code there calls finishRefresh, ImmersionBar.getStatusBarHeight and setOnRefreshListener. The comments are otherwise correct in what they claim about order and branches. So I only want to swap each short name for the real method name and keep the rest of each sentence.

I could rewrite or drop these comments. I'd rather keep them, because they record useful ordering facts. For example, finishRefresh runs even when a result has no courses, and in AskNewFragment3 finishRefresh waits on the quest view rather than on the lists. No behaviour changes, so there is nothing for a test to pin down. A build is enough. The same short names probably appear in comments in other ask-module files, and those still need a search for leftovers like j0, o(), F and h_2.B.